The shared style fields in SelectionStyles, handleStyle and cursorStyle, are typed and built with the opaque y0.d_2 class. That makes it hard to see that they are Compose composable lambdas. They should use the real Compose runtime types, in line with similar holders elsewhere. Each keeps its key and behaviour.

Today SelectionStyles declares handleStyle and cursorStyle as y0.d_2. A static initialiser builds each with new y0.d_2(body, false, key). handleStyle uses s.n_2.W and key 997835932, and cursorStyle uses s.n_2.X and key 2105616367. The class comment says the integers pass through unchanged. I am converting these holders across the project to the Compose runtime's ComposableLambda type, so this file should follow the same pattern as IndicatorStyles and the rest. I build each instance through ComposableLambdaKt.composableLambdaInstance, not a direct constructor. That factory takes the arguments in a different order: key first, then the tracked flag, then the body.

The main risk is getting that argument order wrong. Each key and body must stay paired as they are now, with tracked still false, and the comment needs the new type name. Callers that read these fields probably expect y0.d_2 and need a look, since the field type changes. A test should check that each field is non-null and carries its original key, so the two keys are not swapped.